Opening a search result is supposed to record the query in the recent searches list, but history is not saved reliably. The save step is gated on whether the settings value is "ready" instead of on the user's search-history preference. Also, the settings update callers do not agree on a single name for the AppSettings copy helper. When search history is on, the query should go to the front of the recent searches. When it is off, nothing should be stored. Navigation should happen either way, and the other settings updates should keep changing exactly the fields they change today.

WorkSpecDaoLambda is a switch over kinds, and each kind returns a modified copy of AppSettings. Case 0 reads settings.recentSearches and runs it through SearchSuggestions.filterSuggestions to build the new list. Case 1 stores workSpecId as-is. Case 2 stores AccessControl.hashRecoveryWord of a non-null string. Case 3 stores AccessControl.hashPin(workSpecId). Cases 4 and 11 copy workSpecId into their own slots. Case 12 puts it in the thirteenth value slot. Every one of these cases goes through AppSettings.copyWithDefaults with a long positional argument list, followed by trailing integers that differ from case to case.

The other settings writers do not use that name. PinFlowFunction and both branches of ListLambda call AppSettings.copy$default with the same argument layout. So one helper is reached through two names, and I want a single one. I'm settling on AppSettings.copy, and the other call sites move to copy as well. The argument lists stay exactly as they are. The only change in this file is the method name at the seven call sites: cases 0, 1, 2, 3, 4, 11 and 12.

One alternative is to keep copyWithDefaults and add an alias on AppSettings so both names resolve. I'm not doing that, because it keeps two spellings of the same operation alive and the divergence would creep back. Another is to rewrite these cases to set individual fields. That would touch the behaviour of every case at once, and the pin and recovery-word hashing paths are not something I want to rework as a side effect. A pure rename keeps each case's slot and trailing integers identical, so the field each case writes does not move.

The reason this matters now is the search history path. ScopedEffectAction kind 0 currently launches the save only when the settings value's ready flag is true. It should check searchHistoryOn instead. It reads the query text at call time and navigates regardless of the check. The launched block builds WorkSpecDaoLambda with kind 0 and the query and hands it to services.settings.update. That makes case 0 the live path, so it has to resolve against the helper name AppSettings actually provides. I still need to confirm that AppSettings exposes copy with this exact parameter order. I also need to check that no remaining caller elsewhere still uses copyWithDefaults or copy$default.

Edge cases are mostly about not disturbing positions. Case 12 passes this.workSpecId in the thirteenth slot, and its changed trailing integer is the first of the five, which is unlike the other cases. Case 2 returns early for a null string before reaching the copy, and that early return must stay. Case 0 depends on filterSuggestions handling an empty or duplicate-containing recent list. The query being saved is whatever text exists at the moment of the call, not a later value.

Tests should pin down the following. Applying kind 0 puts the query at the front of recentSearches and leaves every other field equal. With searchHistoryOn false, the search-result action navigates but never updates recentSearches. Case 2 stores the hashed recovery word, never the raw text, and returns early for null. Case 3 stores the PIN hash. Cases 1, 4, 11 and 12 each change only their own slot. A compile-level check that no call to copyWithDefaults remains would also guard against the naming split returning.